Other code, such as the report's fragments or share flow, probably needs to read the study report screen's title, but the activity keeps it private. The dimension helper used for the share icon size also no longer takes an explicit context, so this screen must follow its current form.

Today StudyReportActivity keeps studyTitle as a private nullable String, so only the activity can read or set it. Code outside the class, probably one of the fragments in the fragments list or the custom report fragment, needs that title, perhaps for sharing, since initView builds a share icon. The simplest option is to drop the private modifier so the property is visible from outside. I prefer that to passing the title into every fragment through arguments, which would duplicate state that can change after the fragments are created. The value stays nullable, so callers still have to handle a missing title.

In initView, getDimensionPixelSize2 is currently called with this and R.dimen.pad56px. The helper probably now resolves the context itself, perhaps as an extension on Context, so I call it with just the resource id. The icon size is unchanged. Other callers of that helper across the project still need a look. A test should check that the share icon size still matches pad56px and that outside code can read the title.